The study plan repository's observe methods (observeAllPlans, observeCollectPlans, observeCurrentOrderedPlans, observeCurrentPlanIds) return an unclear type, k0_2, rather than a recognisable RxJava type. Callers can't tell what they are subscribing to, and it doesn't match the rest of the reactive code. These methods should return the standard RxJava single-value type, consistent with the study plan DAO and the other DB repositories. The repository should also keep compiling against the database's accessor for the study plan DAO, now called studyPlanDao().

Right now every observe method in the repository returns k0_2, which is also what the StudyPlanDao query methods return. Each method gets the DAO through getPlanDao(). If the DAO is present, it calls the matching query: observeAll, observeByStatus(3), observeCurrentOrdered, or observeCurrentPlanIds mapped into a String array. If not, it falls back to DatabaseUtils.toObservable with an empty list or empty array. getPlanDao() gets the DAO from AbstractWordDatabase through planDao(). The name k0_2 says nothing about emission semantics, so it needs replacing.

Since StudyPlanDao, CollectDao, WordBookOverviewDao and the generated CollectDetailDaoImpl are all switching to io.reactivex.Single, I'll change the repository's return types and import to match. I won't wrap or convert the values here. The DAO results pass straight through, and Single already supports the map in observeCurrentPlanIds. The fallback branches only compile if DatabaseUtils.toObservable yields a Single, so that helper still needs a look. The io.reactivex.Observable import stays in this file because it may still be used elsewhere in it. getPlanDao() has to call studyPlanDao() to follow the database's accessor rename, and CollectManager gets the matching collectDao() change.

The methods are still named "observe…" but will emit one value. Callers that expect repeated updates probably need checking. A test should confirm that each method returns the DAO's query result when the database is present. When getPlanDao() returns null, the test should confirm the method emits an empty list, or an empty String array for observeCurrentPlanIds. It should also check that the plan-id mapping keeps the ids in their original order.